The callback handler class is hard to read and maintain. Many parameters have meaningless names like `i`, `str`, `obj`, `obj2` and `z`. Several locals are never used or exist only to be read once. There are casts that repeat what the declared type already says, and one local is declared as a different type from the cast that sets it. One unused static set of video qualities is still read here, which blocks removing it from the recorder. Please make this file readable without changing any behaviour, so reviewers can follow the dispatch logic and dead members can be cleaned up elsewhere.

This class multiplexes many unrelated callbacks through `kind` and `delegate`, and its signatures hide meaning. `isDialCharacter(int i)` checks 48–57, 35 and 42. `setConsent(ConsentType, int i)` maps -30, -20, -10, 0 and 30 to consent sources. `zza(int level, String str, List list, ...)` picks a log overload by list size. `getUriForFile(File, String str)` passes `str` as the authority. The names give the reader nothing, so I rename each to its role: `codePoint`, `sourceValue`, `message`/`args`, `authority`, `transformation`, `cursorName`, `granted`, and `anyClient`/`completionSource` in `accept`.

There is also dead or redundant code. In `accept` case 12, the local is declared as `com.google.android.gms.common.internal.f_2` but cast to `ServiceClient`, and `getService()` is cast to `ServiceProxy` before landing in a `zaa`. I plan to declare the client as `ServiceClient` and drop the `ServiceProxy` cast. That makes the `ServiceProxy` import unused, so it goes too. This assumes `ServiceClient.getService()` already returns something assignable to `zaa`, which probably holds given the sign-in operation does the same thing. The compiler will confirm it. The default branch uses `zzp` and casts `getService()` to `zzs`. I only rename its parameters and inline the completion source, and leave its declared type as it is.

In `setPointerIcon`, `controller.view` is cast to `CursorView` once and then cast again inside the `getSystemIcon` call. I'll reuse the `cursorView` local for that. I'll drop the `(CursorView)` cast and the `(Integer)` cast on `getOrDefault`, which assumes `view` and `systemCursors` are already typed that way. In the quality lookup, `Set qualities = VideoRecorder.QUALITIES` is read and never used. Removing it is required before the `QUALITIES` field can be deleted from `VideoRecorder`. The `P_2` construction gets a single `resolution` local instead of boxed `width`/`height` temporaries.

One rename needs care: the constructor `CallbackHandler(Object obj, int i)` assigns `delegate = obj`. Once the parameter is called `delegate`, a bare `delegate = delegate` would silently assign the parameter to itself and leave the field null. So it must become `this.delegate = delegate`, and likewise `this.kind = kind`. In `F(boolean)`, replacing `Boolean.valueOf(z)` with autoboxing produces the same object. In the flash-mode block, I remove `intValue` and compare `lockedMode != imageCapture.getFlashMode()` directly. This is still numeric as long as `getFlashMode()` returns a primitive `int`, because the `Integer` unboxes. If it returned `Integer`, the comparison would become a reference check. I need to confirm its return type before relying on this. In `onActivityResult`, inlining `resultCode` is harmless since `outcome` is final for that scope.

I'm not restructuring the `kind` switch or splitting the class. That would change the public surface these callers depend on, and the goal here is behaviour-preserving clarity. The nested `if` chain in `zza` and the consent ladder also keep their shape. Only names change there, so the exact bounds stay easy to compare against the old behaviour.

Tests should pin behaviour that a careless rename could break. The constructor should actually store the delegate and kind. `isDialCharacter` should accept '0'–'9', '#' and '*' and reject neighbours such as 47, 58 and 43. `setConsent` should map -30, -20, -10, 0 and 30, with any other value such as 10 giving UNSET. `zza` should use `logOne` with the argument first for one arg, `logTwo`/`logThree` for two or three, and the plain message for zero or four. `getUriForFile` should keep '/' in the relative path and throw for paths outside every root. The flash mode should be reapplied only when the locked value differs from the current mode.